The feed top adapter still calls helpers through unclear short names: `g_2.a(...)` for sizes, `n.b()` for screen width and `p.a(...)` for the empty-string check, all from `com.blankj.utilcode.utils`. It also logs events through `Analytics`. The rest of the app is moving to the named utilcode helpers (`ConvertUtils`, `ScreenUtils`, `StringUtils` in `com.blankj.utilcode.util`) and to `AnalyticsUtils`. This file should move with it so the project builds against one set of helpers and readers can see what each call does. Avatars, covers, margins, description visibility and tracked events must behave exactly as before.

Right now this adapter gets every pixel size from `g_2.a(...)` with a dp float: 40 for `AVATAR_SIZE`, 10 for `MARGIN_SIZE`, 32 for the small user avatars, 46 and 22 for the folder cover tiles, and 10 or 0 for the media bottom margin. `CONTENT_WIDTH` is built from `n.b()` minus two margins. Whether the title and media descriptions are hidden depends on `!p.a(...)`. Every click handler logs through `Analytics.trackEvent`, `trackEventWithLabel` or `trackEventWithParams`. The names `g_2`, `n` and `p` are unclear. From how they are used, they probably mean dp-to-px, screen width and an is-empty test. The sibling files that change alongside this one use exactly those meanings.

The cause is a move to a different package. The adapters and fragments next to this one already import `com.blankj.utilcode.util.ConvertUtils`, `StringUtils` and `com.velbemex.client.Utils.AnalyticsUtils`. If this file is left on the old imports, the project is split between two helper sets, and the old one probably goes away with this move. So the job here is a one-for-one swap: `g_2.a(x)` becomes `ConvertUtils.dp2px(x)`, `n.b()` becomes `ScreenUtils.getScreenWidth()`, `p.a(s)` becomes `StringUtils.isEmpty(s)`, and `Analytics.` becomes `AnalyticsUtils.` with the same method names and arguments.

I could pull the repeated 32, 22 and 46 dp conversions into companion constants like `AVATAR_SIZE`, or compute them once per bind. That would make the call sites tidier. But it mixes a refactor into what should be a purely mechanical migration. It would also make the change harder to check against the sibling files, which do the same literal substitution. So I keep each call site where it is and change only the callee. The event ids, the labels such as "feed页" and `"title={$tag}"`, and the `FEED_SPTJ` params map all stay as they are.

A few edge cases need care. `fileViewVo?.description` can be null, so the `StringUtils.isEmpty` I call has to accept a nullable argument and treat null as empty, the way the old check had to for this code to compile. Otherwise a media item with no description would flip visibility. `ConvertUtils.dp2px(0f)` has to give 0 for the cropped-top case. `CONTENT_WIDTH` is still a companion `val`, so it is still computed once when the class loads. That timing stays the same; only the width source changes. I also need to confirm that `ScreenUtils` here resolves to the utilcode class and not to the app's own `ScreenUtil`, which other files import under a near-identical name.

Beyond this file, other adapters and fragments need the same swap. One sibling also moves `ViewHelper` to `ViewUtils` and `DataSource` to `rx.Subscription`, and another moves `TrackEvents` to `app.track`. This file's own `TrackEvents` import still needs a look to make sure it points to the right package. `AnalyticsUtils` must expose `trackEvent`, `trackEventWithLabel` and `trackEventWithParams` with the same parameter types as `Analytics`. That is worth checking before I rely on it.

For tests, the first goal is a clean build with no references left to `com.blankj.utilcode.utils` or `Utils.Analytics`. Beyond that, a test should check that the dp sizes sent to `ImageLoader.loadAvatar` and `loadCover` are unchanged on a known density. It should check that `feed_media_desc` and `activity_feed_detail_desc` are gone for null and empty descriptions and shown for non-empty ones. It should also check that each click still records the same event id and label through `AnalyticsUtils`.